When the push service is destroyed, it closes only the sockets that have already opened. A socket that is still connecting for an alias or account subscription is left alone. It can go on connecting after the service is gone, and it may even open later with nothing left to stop it. Every socket the service starts should be shut down when the service is destroyed, whether or not it has finished connecting. This avoids stray connections and wasted resources, and stops callbacks from firing into a destroyed service.

Right now onDestroy clears the callbacks and calls disconnect on everything in socketKeepers. A keeper only joins socketKeepers in onOpen, as the existing comment says. The alias and account subscribe paths build a new SocketKeeper, attach socketListener, call connect and return 1. So between connect and onOpen the service holds no reference to that keeper. If the service is destroyed in that window, nothing disconnects it. That is the gap to close.

My plan is a second set, connectingKeepers, kept separate from socketKeepers. I add a keeper to it when it is created in either subscribe path. I remove it in onOpen, onClosed and onFailure, so a keeper leaves the set as soon as it settles one way or the other. I won't put pending keepers into socketKeepers. That set's meaning matters: the subscribe lookups use socketKeepers.find by deviceId, and the unsubscribed callbacks fire only when the closing keeper is in that set, which guarantees the "only once, only if it opened" behaviour. Mixing connecting keepers in would change both. In onDestroy I disconnect connecting keepers from a copy made with toList(). If disconnect reports onClosed or onFailure straight away, the listener removes from connectingKeepers while I'm looping over it, and iterating the live LinkedHashSet would then risk a ConcurrentModificationException. The existing loop over socketKeepers carries the same risk, and probably deserves a look too.

Edge cases: a keeper that fails before it opens is removed from connectingKeepers, and it still never fires the unsubscribed callbacks because it was never in socketKeepers. Callbacks are cleared before the disconnects, so late events shouldn't reach listeners. Tests should check three things. Destroying the service while a subscribe is still connecting calls disconnect on that keeper. A keeper that opened is disconnected once and no longer tracked as connecting. A failed connection leaves the connecting set empty.